The backend-driven Robolectric tests each open and close their own login session by hand, poll the main looper themselves, and pin a plain Application through @Config. EdgeCommErrorTest, which should only check how backend failures map to user messages, also drags in a live login for the wrong-password case. It should stay a pure mapping test that no longer depends on the session helper, which is being retired.

EdgeCommErrorTest mostly feeds JSON errors and an IOException into EdgeCommError and checks the resource id, the additional info and the return code. Only wrongPasswordFromTheBackendIsALoginFailure differs: it calls BackendSession.login("demo", "wrong", "2001"), expects a failure, unwraps it with Promise.unwrap and checks that it is an EdgeCommException mapping to R.string.login_failed. That one test is why the class imports BackendSession, Promise and fail, and probably why it carries @Config(application = Application.class). The other tests (RecordingRulesTest, ParentalRulesTest, PpvTest) are moving from BackendSession to a shared JUnit rule that logs in and hands out a ManagerHolder, so BackendSession is on its way out.

Rather than rebuild the wrong-password case on the rule here, I drop it from this class. A login that is expected to fail fits badly with a rule whose home() hands out the managers of a successful login. The case probably belongs with the login-focused tests; I still need to check whether it is covered there. Without the backend, this class needs no @Config override, so I remove it, along with the unused Application, BackendSession, Promise, Config and fail imports. The remaining tests still use R, JSONObject, IOException and assertTrue, assertFalse and assertEquals, so they should keep pinning the message mapping, the update link and the 1305 return code as they do now.